Some comments in the vote and preset interface code still refer to a field called scrollHeight, but the code sets scrollMax. Readers looking for the field named in the comments get confused. The comments should use the field's current name, scrollMax, so they match the code.

In this file the mode list sets modeWidget.scrollMax to 750, and the comment above it explains that 50 rows of 15 px give 750 inside the 246-px view. The preset scroller comment says 10 rows of 22 px fill a 220-px region inside a 140-px view. Both comments call the field scrollHeight. The assignments use scrollMax, so the comments name a field the code never touches. A search for scrollHeight would lead nowhere useful. The arithmetic in both comments is still right, so only the field name needs to change.

Elsewhere the same stale name appears in the trading post comment about row 249 and the 9750 value, and that gets the same fix. No behaviour changes, so a test has nothing to check. It's still worth searching the project for any other mention of scrollHeight I haven't fixed.